Beta status checks in the comment list adapter, and in several other screens, compare game.mBetaStatus against the bare numbers 1, 2 and 3. Readers have to guess which number means testing, coming soon or finished. These checks should read by meaning and be shared across the code so they stay consistent, with no change in behaviour.

Right now CommentListAdapter decides on the "available after release" rating hint by testing mBetaStatus for 2, 1 or 3 when there is no default pack. hasRating() hides the graph when a beta game has status 2. The comments next to these checks repeat the numbers. The same numbers appear in CommentListAdapter2, GameDetailFragment, XGameDescFragment, GameDownloadController and both game item views. The item views pair 1, 2 and 3 with the labels 内测中, 即将开测 and 已结束. That pairing gives each number its meaning: 1 is testing, 2 is coming soon, 3 is finished.

I'd put named constants on Game, BETA_STATUS_TESTING, BETA_STATUS_COMING_SOON and BETA_STATUS_FINISHED, because every call site already reads mBetaStatus from Game. I'd keep the int field rather than move to an enum. The switch statements in the item views need compile-time constants, and the value probably comes straight from server data. The constants must stay exactly 1, 2 and 3. A small test that checks those values and that the hint and graph conditions still behave as before pins this down.